RecapPopupViewModelFactoryImpl and its sibling view-model factory adapters use the unclear types a_2 and e_2.a. That hides the fact that they return an injection provider wrapping a single instance. I want these signatures to read as the standard Provider type with a clearly named instance-wrapping call, so the wiring is understandable and consistent across features.

Right now RecapPopupViewModelFactoryImpl.create wraps a new adapter around the given RecapPopupViewModel_Factory and hands it back through e_2.a, typed as a_2<RecapPopupViewModel.Factory>. The doc comment says the wrapper is built once, so every caller shares one RecapPopupViewModel_Factory. In practice a_2 acts as a provider and e_2.a wraps a fixed instance, but the names tell a reader neither of those things. I can retype the signature to javax.inject.Provider and call InstanceFactory.of. The behaviour stays the same: one instance is built in create and returned on every get.

This only works if the change is made consistently. RecapPopupViewModel_Factory's constructor and create method take a_2 providers as well, and the lobby, search, startgame and selectiondetails adapters use the same pattern, some of them with z_2 where SavedStateHandle belongs. All of them have to move together, along with anything else that still refers to a_2 or e_2, which still needs a look, or the graph won't compile. A test should confirm that repeated get() calls return the same adapter instance.